Several settings in the config manager reach their singletons through an inner holder class: `ConnectStatus.ConnectStatusHolder.getInstance()`, `ShortIpCache.ShortIpCacheHolder.getInstance()` and `HeartBeatMode.InstanceHolder.getInstance()`. Right beside them, `ConfigStore` is reached through its own `getInstance()`. This mix is confusing, and it ties the manager to how each singleton happens to be built inside its class. The manager should get these singletons the same plain way everywhere. Behaviour must not change: the circle time, heartbeat threshold, heartbeat timeout mode and cached string sets must still reach the same single instances as before.

Right now the config manager gets three of its singletons by naming an inner holder. The bad-connection config code sets circle time and heartbeat threshold on `ConnectStatus.ConnectStatusHolder.getInstance()`. `readStringSet` reads from `ShortIpCache.ShortIpCacheHolder.getInstance()`. Both `applyHeartBeatTimeout` and `applyHeartBeatConfig` set the mode on `HeartBeatMode.InstanceHolder.getInstance()`. Nearby code writes the same values to `ConfigStore.getInstance()`, and the comment there says the in-memory `ConnectStatus` and `ConfigStore` must agree. So the manager talks to singletons in two different styles, and it knows the name of each holder class, which it has no reason to know.

I want every call to go through a `getInstance()` on the outer class: `ConnectStatus.getInstance()`, `ShortIpCache.getInstance()` and `HeartBeatMode.getInstance()`. That matches how `ConfigStore` is already used. Those accessors probably exist on the outer classes already. Before I switch, I still need to confirm that each one returns the same object as its holder. If an outer `getInstance()` built a fresh instance, the heartbeat mode set here could land on an object the rest of the client never reads, and `ConnectStatus` would drift from `ConfigStore`. I could leave the holders in place and just wrap them here, but that keeps the inconsistency, so I prefer calling the outer accessor directly. The unchecked cast to `HashSet<String>` in `readStringSet` stays as it is. I am not changing what the cache returns.

Other callers may still name the holders. They need a look, but they don't have to change together with this file. A test should set a heartbeat mode through `applyHeartBeatConfig`, or from the stored value through `applyHeartBeatTimeout`, and check that `HeartBeatMode.getInstance()` reports that mode. It should also check that the circle time and threshold stored on `ConnectStatus` match the values written to `ConfigStore`.